When a class has objects explicitly assigned to the user's group, a QueryNode folder (for example a saved query) stops respecting its own condition. Its where clause is thrown away and replaced by a plain list of the assigned object ids. So a saved query for one country shows every assigned country instead. The folder should keep its own condition and row level security filter, and narrow them further by the assigned objects.

Right now, in createContent, when explicitlyAssignedObjectsQuery returns ids, QueryNode calls _query.setWhere with a key IN clause built by QueryUtil.createInClause. That replaces whatever condition the query had, including the row level security filter. It then overwrites _originalExpression with that IN clause, after the original expression has probably already been handed to the table. The node's real condition is lost, so a saved query such as country code equals US ends up showing every assigned country.

I'll capture the query's where clause once in the constructor, after the existing setup, into a new field _where. On each createContent I'll combine it with the IN clause: if _where is null, use the IN clause alone, otherwise use _where.and(inClause). Keeping the base in a field, rather than reading _query.getWhere() each time, stops the IN clauses from piling up on repeated createContent calls. I'll stop reassigning _originalExpression. The second QueryNode variant needs the same fix. The test should assign US and DE to the admin group, save a query for US, and check that exactly one row appears.